The moderation card's download row and its bug/suggestion badges still use older formatting and badge helpers, and read a byte count field from the download task that no longer fits the consolidated download model. Sizes, durations and labels shown here can drift from what the rest of the download screens show. The wanted result is that this card uses the same shared badge, file-size and duration formatting as the download list. The "Downloaded in … · …/s average" line should be computed from the task's single size field, so both places report downloads the same way.

The card now shows a colored label for "bug" and "suggestion" entries via AdminUi.badge. It uses the theme's danger and carrot colors from LocalAppColors. For a completed download with elapsed > 0 it reads task.downloadedBytes. If that is positive, it builds a " · <size>/s average" suffix with T2.l_2.W, using bytes * 1000 divided by N2.a.i(elapsed, 1L), which I read as clamping the divisor to at least 1. It formats the elapsed time with T2.l_2.X. The download list is moving to the shared helpers in ComposeComponentsKt (formatFileSize, describeDownload) and to task.sizeBytes instead of totalBytes. If this card stays on the old pieces, the two screens probably disagree on formatting, and the old fields may no longer exist.

I'll add the ComposeComponentsKt import. I'll switch the two badges to ColoredText with the same text and palette colors, passing the extra trailing 0 argument. The speed line will read task.sizeBytes and format through formatFileSize and formatDuration. I'm not adding local wrappers, because one shared implementation is what keeps the screens consistent. The elapsed > 0 and bytes > 0 guards stay as they are, so a zero-size task still shows only "Downloaded in …" with an empty suffix. The existing comment about multiplying before dividing, and the overflow limit near 9.2 × 10^15 bytes, still applies to sizeBytes.

Other call sites need the same treatment and still need a check: the download list's subtitle and size, the isFinished to isBusy split, and the renamed DownloadQueue state and MainComposables lambdas. A test should pin down three things. The badge text and colors must stay the same. The speed string must come from sizeBytes over elapsed with the "/s average" suffix. When the size is zero, the speed suffix must be left out.